The vehicle list view model contract exposes its streams through an unclearly named relay type, `com.a.b.c_2`. Readers and implementers can't tell what it is or how it behaves. The contract should use the real RxRelay publish-relay type so its hot, no-replay semantics are obvious.

Today `VehicleListViewModel` declares its getters (getFeatures, getClickListener, getVehicleImage, getTitle, isSelected, isLsc) as returning `c_2<...>`, imported from `com.a.b`. The implementation builds each field with `c_2.a()` and pushes values with `call(...)`. That matches a PublishRelay: it has no initial value and does not replay to late subscribers. I'll swap the import for `com.jakewharton.rxrelay.PublishRelay` and change every return type. Keeping it a publish relay rather than switching to `BehaviorRelay` is deliberate. A behavior relay would change behavior, because views binding after `bind` would suddenly receive stale values. Other contracts in the project already distinguish the two kinds, `a_2` versus `c_2`.

`VehicleListViewModelImpl` has to follow. Its fields become `PublishRelay.create()` and its overrides need the new return types. The same cleanup of the rx names in the image-loading chain belongs there too, and it has to keep the existing behavior of logging a warning on error and pushing no image. Any subscribers of these getters in views or adapters still need a look to confirm they compile. A test should check that a value emitted before subscription is not delivered, and that `bind` pushes title, selection and LSC state to current subscribers.